The signo push-migration activity's inject callback is built on a custom CallbackListener interface, and the base activity's injection method is injectActivity. Both should use the standard AndroidX context-available listener and the Hilt naming, so that the activity's injection is consistent with the other screens moving to that setup.

Right now SignoPushMigrationInjectCallback implements CallbackListener. Its no-argument onContextAvailable calls activity.injectActivity(). According to its doc comment, the base activity's constructor registers it. On the base activity, injectActivity is guarded by an injected flag, casts provide() to SignoPushMigrationActivityInjector, and throws a ClassCastException unless the instance is a SignoPushMigrationActivity. The base activity is being renamed to inject(), backed by generatedComponent(). The callback is the bridge between them, so it has to follow: implement androidx OnContextAvailableListener, accept the Context parameter, and call activity.inject(). It doesn't need the context itself, because the activity's component supplies everything.

The SignoRuleEdit, SecurityCode and KeyboardCode callbacks get the same treatment, which keeps them uniform. I still need to check that the registration site passes this listener to the AndroidX addOnContextAvailableListener. A test should confirm that injection happens exactly once even when the callback fires more than once.